The Drive backup list adapter, like several neighbouring classes, uses meaningless parameter and local names: paramContext, paramInt, paramList, paramView, paramViewGroup. It also holds a Drive file's id in a variable called DownloadUrl. Anyone reading getView has to work out which int is the row position and which View is the recycled row. The misnamed id invites mistakes, because DriveDownloadTask does fetch a real download URL. The names should say what each value is, and the behaviour of the list must stay exactly the same.

Today the adapter's constructor takes a DriveRESTBackupActivity, a Context, an int and a List<File>, all with the generic param prefix. It passes 0 rather than the int to super, because getView inflates drive_backup_row itself. The comment there refers to the int as paramInt. In getView, paramView is the convertView that may be recycled and is inflated when null, and paramInt indexes into backups. The local DownloadUrl is assigned from file.getId() and then controls two things: whether the row is shown as deleted with R.string.file_deleted, and whether the ivMenu image is visible when not busy. So the name actively misleads. It holds an id, not a URL, and the download task uses getDownloadUrl() for the real URL.

I'm going with the names that the ArrayAdapter/BaseAdapter contract itself uses, position, convertView and parent, so the override reads like every other adapter. For the constructor I'll use activity, context, resource and backups. These match the fields they are assigned to, which means the assignments become this.activity = activity and so on. Shadowing the fields is acceptable because every assignment already goes through this. The id variable becomes fileId, which also lines up with deleteBackup's parameter being renamed from fileName to fileId in the activity. I considered dropping the unused int from the constructor altogether. That would change the signature and its callers, so I'm keeping the parameter and only renaming it, and I'm updating the comment to say "resource is not used."

The risk in a pure rename is a missed occurrence or an accidental capture. In getView, every paramView use has to move: the null check and inflate, the three findViewById calls for tvDate, tvDescription and ivMenu, the stray holderLayout lookup whose result is discarded, and the return. If any one is left out, the code won't compile. That's a good guard, but I'll still grep for param leftovers. In the constructor, super must receive the parameter context and backups, and since they share names with fields, the unqualified names correctly resolve to the parameters. I'm leaving the dead holderLayout call and the float fsMB logic alone, because this change is only about names.

The same cleanup goes across sibling files at the same time. In DriveDownloadTask, the constructor and doInBackground arguments get renamed, downloadFile's varargs become files, localDrive becomes drive, and the buffer and byte counter get real names. TimetableFragment's param1 and textBox2 get renamed, and two redundant int casts and a local go with them. IconTypeButtonClickListener's onClick parameter is renamed too. In the activity, an inline isSignedIn() replaces a single-use boolean, and sAccount becomes googleAccount. None of this should alter control flow.

A test should confirm that behaviour is unchanged. A row for a File with a null id shows the file_deleted text and a hidden menu. A row for a File with an id shows a visible menu when the activity is not busy and a hidden one when busy. A recycled convertView is reused rather than re-inflated, and the menu tag still carries the File for that position. Beyond that, a clean compile is the main check.